Loading the Nutzungsarten catalogue produces wrong data in three ways. A line that gives no abbreviation or colour silently takes over the previous line's values. A parent's count of subgroup levels depends on the order of its children rather than on the deepest one. Saving an entry under a code that already exists leaves the catalogue listing showing the old entry. Each line should stand on its own, the parent should reflect its deepest child, and a replaced entry should appear in the catalogue at once.

In the loader, `abk` and `color` are set to null once before the read loop and are never cleared, and the comments say so outright. A line such as "9920=ja=Probe zwei" therefore takes over "P1" from the line before it. The fix is to clear both variables at the top of each line's parsing, after blank and comment lines are skipped. The existing guard that assigns `abk` only for a non-empty field then means "no abbreviation" rather than "keep the earlier one". The same pattern exists in a second copy of this loader, and it needs the same reset inside its loop.

The parent-level step does `oberbegriff.unterGruppe = na.unterGruppe + 1`. Whichever child is processed last wins. With 9910 (a leaf) after 9920, which has child 9921, the parent 9900 can end up at 1 instead of 2. Taking `Math.max` of the current value and the child's value plus one makes the result independent of order. Like the old assignment, it only raises the parent when the child is processed, so its correctness still depends on a child being updated before it is consulted. That is worth a look, but the max at least stops a later shallow child from overwriting a deeper one.

`saveObject` calls `arten.put`. `getKatalog` rebuilds its sorted list only when the size changes, so a replacement goes unnoticed. I check whether the code already exists before the put, and in that case call `rehash()`. A new code still changes the size, so it is picked up as before. Rehashing on every save would be simpler but wasteful. Tests should cover three things: 9920 with no abbreviation gets null, 9900 reports 2 levels, and a replaced 9910 shows its new name in the catalogue.